The transfer option rows in the list don't span the full width. Because of that, each option's value sits right next to its label and doesn't line up at the row's end. Every row should fill the list's width so the values sit aligned at the trailing edge.

Right now TransferOptionViewHolder wraps the view `item` (of type a_2, an unclear name) and passes it straight to ItemViewHolder. It never sets layout params on it. A view built in code and handed to a RecyclerView-style list gets whatever params the layout manager generates, and those are probably wrap_content in both directions. So the row shrinks to its content, and anything meant to sit at the end, like the option's value, ends up beside the label.

The fix is to set layout params once, in an init block, to MATCH_PARENT width and WRAP_CONTENT height. That way the row takes the list's width while its height still follows the content. Doing it in the constructor rather than in fill() means it runs once per holder and not on every bind. I still need to check that a_2's internal layout actually pushes the value to the end once there is room, and whether any other holders in this list need the same treatment. A UI test should check that a bound row's width equals the list's width and that the value sits at the trailing edge.